When there is no inner drawable, DrawableWrapper.getOpacity() returns a bare literal -2, and only a comment says what it means. The fallback should read as the named Android pixel-format constant, so the intent is clear and nobody reads it as an arbitrary number.

Right now getOpacity() reads the wrapped drawable into a local and delegates to its getOpacity() when it is non-null. Otherwise it returns -2, with a comment saying that is PixelFormat.TRANSLUCENT. The behaviour is fine, but the magic number leans on the comment to explain itself and hides the link to the Android API. I want to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, then cut the comment down to what it is still needed for: noting that this is the value used when there is no inner drawable.

Since the constant is -3, not the -2 the old comment gave, callers see a change. The non-null path stays exactly as it is. Other changes in the project are separate, so nothing else has to move for this one. A small test could pin the null case by building the wrapper with no inner drawable and checking that getOpacity() equals PixelFormat.TRANSLUCENT. A second check could confirm that with an inner drawable set, its own opacity comes back.